The logging interceptor builds a full description of each request and response, including bodies, but never actually writes it to the log, so debug output is missing. It also reads bodies through an old helper in `util`. Emit both descriptions and read bodies through the shared response-body helpers.

Right now `LoggingInterceptor.intercept` fills `requestBuilder` with the method, URL, headers, body and an [END] marker tagged with `requestId`, and does the same for the response in `responseBuilder`. Neither builder is ever passed to `Logger`, so all that work is thrown away. I'm adding a `Logger.logDebug(TAG, ...)` call right after each builder is complete. The request line goes before `chain.proceed`, so the request still gets logged when the call fails and the exception is rethrown. The response line goes just before the response is returned. I'm keeping debug level because full bodies are verbose.

The body reading changes from `util.bodyAsString` to `app.util.ResponseBodies.stringBodyRaw`, which probably lives in a shared module. I still need to check two things: that it doesn't consume the response body the caller reads afterwards, and how it handles a null or empty body. A test should pin three things. Each request and response produces one debug entry with the right `requestId`. A failed call still logs the request. The returned response body stays readable.